The MapObject accessor getUnit() returns a ResearchRequirement, not a unit, so every caller reads as though it fetched a unit. Rename it to describe what it returns, so the code that checks locks, sorts lists and enables work buttons reads correctly.

In the treatment progress action, the call to updateWorkButtons passes troop.getUnit() as the requirement argument. The interface declares that method as returning a ResearchRequirement, and Troop, Building, Research and EquipmentRecipe return their requirement field from it. The name is a misnomer rather than a behaviour bug, but it invites confusion, for example with ConditionListBuilder's local called unitData. I could add a second, better-named method and keep getUnit as an alias, but that leaves two names for one thing. A plain rename of getRequirement across the interface and every implementation is cleaner, including the ones that return null and AllianceResearch, which throws.

Every caller has to move too. That covers the treatment action, TrainDetailView, the building and research list adapters, both comparators, IngredientRegistry and EquipmentCraftScreen, plus probably others elsewhere. Behaviour should stay identical, so compiling is the main check. Existing tests on lock visibility and button state should still pass unchanged.